The handler test for the failure path (message 10091 with arg1 20001) checks the message, that loading is hidden, and the recorded path. It never checks that the user is told anything. A failure toast should be confirmed so that losing it gets caught.

In FenteNixHandlerTest, the failure case idles the main looper, then checks several things: the first captured message has what 10091 and arg1 20001, the loading indicator is no longer showing, and paths() records only "[/c/beg]". The user-visible feedback on failure goes unchecked. If the hub stopped showing its failure toast, this test would still pass. The test already runs under Robolectric with ShadowLooper, so ShadowToast can report the latest toast text after the looper is idled.

I only check that the latest toast text is non-null, not that it matches a specific string. The hub's message wording isn't fixed anywhere in this test, and matching exact text would make the test brittle. Checking for presence covers the real risk, which is a toast that is silently skipped. The only other change is importing assertNotNull. The assertion goes after the looper idle, because the toast is probably posted on the main looper.